Several buffer-handling paths in the reader/writer misbehave. A buffered read that ends exactly at the buffer's end is skipped. Converting bits to bytes can run for the wrong number of iterations. Writing a single byte overwrites the first cached byte instead of the matching one. Buffered data must stay correct and consistent with the file.

Three separate faults share one cause: index and bound arithmetic that does not match what the buffer actually holds. In readBuffedBytes the copy runs only when offset + size < buffer.length. A read that ends exactly on the last byte is therefore rejected, and `data` is left untouched. The bound should be <=, and the doc comment has to change to match. In the bits-to-bytes loop the iteration count comes from bits.length(), which depends on the highest set bit rather than on the size of the output array. When it is larger than bytes.length * 8, the index bytes.length - i / 8 - 1 goes negative. So I bound the loop by bytes.length * 8 instead.

The single-byte write path writes to the file but then always stores the byte into buffer[0]. That is wrong unless the offset happens to equal bufferStartLocationInMap, and it fails outright if buffer is null. I want the cache to stay in step with the file only when it really holds that byte. So I guard on a non-null buffer and on offset lying in [bufferStartLocationInMap, bufferStartLocationInMap + buffer.length), then write at offset - bufferStartLocationInMap. I fold the guard into the existing loop rather than restructuring it.

Tests should cover four things. A read ending exactly at buffer.length should copy. A write before, inside, and just past the buffered range should update only the in-range case. A write with no buffer should not throw. A bit conversion should work whether bits.length() is shorter or longer than the output.